Live translation sessions leave nothing in the session history today. The history screens and resume rely on that store, so after a live session there is no record of it: no start or end time, models, scene, language pair or server statistics, and none of the final subtitle lines. The session and its final lines should be written to history as they happen. Revised lines should be stored with their corrected text and a revision count. A resumed session should keep the record it already has. A failed history write must never interrupt the live session.

The presenter's follow-ups to controller events do almost nothing beyond publishing state. SessionReadyCoroutine logs the session id and models, then publishes. SubtitleFinalCoroutine and SubtitleReviseCoroutine only publish. SessionEndedCoroutine stops the session when needed and publishes. LivePresenter has no handle on the history repository, so the events that carry everything a history record needs are never written anywhere.

I'll give LivePresenter an optional ResumeRepository, null by default so previews can build it without one, and add a Mutex for history writes. Each follow-up then writes as its event arrives. I prefer that to writing one record when the session stops: a crash or a killed process would lose the whole session, and these events already have the right data at the right moment. The writes go through one private helper on LivePresenter. It returns early if there is no history or no session id in the store. It runs the write under the lock, so writes stay in event order even though the coroutines run separately. It also wraps the write in runCatching and logs failures, so a database problem cannot break capture.

At session.ready I insert the session row with the models, start time and scene, and take the language pair, draft layer and mask flags from the store. The row starts with no end time and zero statistics. A resumed session gets ready again under the same id, so I only insert when getSession returns nothing. Otherwise resuming would wipe the statistics and recording name the row already holds.

For a final line I store the text the store currently shows for that window's final line, falling back to the event's text. A revise may already have been applied by the time this coroutine runs, and taking the event's text would write the stale version. For a revise I look up the stored line for the window through observeLines. If it isn't there, I skip. Otherwise I rewrite it with the displayed text and revisedTimes plus one, keeping seq, timings and recordedAtMs. The lock means a revise queued behind its final finds the line already stored. A revise with no final shown in the store returns before touching history.

At session end I read the existing row and rewrite it with the clock's end time, the server's reason and the stats fields: finals, windows, p50 and p90 latency. The model, scene, language and flag fields set at ready are copied back unchanged. If no row exists, nothing is written.

Outside this file, the LiveFixture presenter builder needs a history parameter passed through to the constructor. A test should start a session against a real database and wait for the session row. It should wait for both final lines while endedAtMs is still null. After stop, it should check the end time is set, the reason is "user", the ASR model matches, and the stored pair equals the store's selected pair. It should also check that lineCount and the stored window ids, texts and source texts match the final lines the presenter shows.